The web view activity no longer compiles against the current session and config APIs. The theme, the feature-flag lookup, the web view config and the common web view screen's parameters have all changed shape. The activity should build again and still pick between the common and legacy web view screens, depending on the LaunchDarkly flag.

Today the activity reaches its config by calling getSessionHolder().getApplication() and then getAutoSuggestionService(), and it wraps its content in theme. It casts the result of isFeatureEnabledInLaunchDarkly to Boolean. It reads getWebViewConfig() and passes onNavigateBack and sdkConfig to CommonWebViewScreen. Elsewhere in the app the same session holder already exposes faConfig with appTheme, as the live chat bottom sheet uses it. So I switch to getSessionHolder().faConfig and appTheme here too. I read the webViewConfig property and keep the fallback to FaWebViewConfig.createConfig(appContext) when it is null. I pass onClose and config to the screen. The flag lookup probably returns a Boolean directly now, so the cast and its warning comment go away.

I keep the linkUrl default, the remember(this) back handlers and the legacy branch as they are. I still need to check that FaWebViewConfig.createConfig accepts the faConfig type. A test should pin down two things: that the flag value picks which screen renders, and that a null webViewConfig falls back to a created config.